When the device list is full, saving on the add-device form shows the "device max" warning once. After that the form is stuck, and a second save does nothing. A port of "-" on the add and edit forms is also not rejected as invalid. Other unexpected failures during add leave the user with no message. Saving again after any warning should always give feedback again.

In AddDeviceForm's save path, m_bResponse guards against re-entry. The early validation returns reset it to false. The insertFlag branches that show the device-max alert and the -2 alert do not reset it, so the flag stays set and every later save is ignored. The catch block resets the flag but only prints the stack trace, so the user sees nothing. The port check parses with Integer.parseInt and compares against 0 and 65536. A lone "-" probably lands in the catch in AddDeviceForm and is not handled as invalid input. I'll reject "-" explicitly in both AddDeviceForm and EditDeviceForm before parsing. Then it shows the same invalid-port alert and the port is reset to 8000.

I'll clear m_bResponse in both insertFlag alert branches and show the add-device-fail alert from the catch. For the test in MidletJobsTest, I fill storage with dummy "f" devices up to 64. Then I check that the devicemax message followed by 64 appears on the first save and also on a second save. Afterwards I delete the dummy devices so later tests start clean.